The activities still carry explicit casts that are no longer needed: CacheIndexParcelable.getInfo(), MVApplication.getInstance() and CacheIndex.clone() now return the concrete types. These casts add noise and compiler warnings. They should go without changing behaviour.

In MultiDelActivity.setupView the launching intent's "intent_to_next_page" extra is cast to CacheIndexParcelable. Its getInfo() result is then cast to CacheIndex before contentPosition and contentList are read from mustRemmenberInfo. The other activities follow the same pattern, and ParentActivity casts getInstance() and req.clone() as well. These accessors probably now declare their real return types (a covariant clone, a typed getInfo and getInstance), so the outer casts are redundant. I need to confirm those signatures before dropping anything.

I remove only the redundant cast and keep the CacheIndexParcelable cast on getParcelableExtra, which is still required. Runtime behaviour stays the same. A missing extra still causes a NullPointerException, and a non-numeric contentPosition still throws NumberFormatException. The unchecked List casts stay as they are. The build must compile cleanly across every activity that touched these accessors. A quick check that the delete screen still opens with the right menu position is enough.